The WSDL documents our generator produces cannot be consumed by standard tooling. The namespace URIs it writes for the SOAP 1.1, SOAP 1.2, HTTP and MIME binding extensions, and for the SOAP-over-HTTP transport, sit under a non-standard host. WSDL parsers and client generators therefore do not recognise the binding, operation or address elements, and they cannot locate service endpoints. The generated definitions should use the standard WSDL 1.1 extension namespaces and the standard SOAP HTTP transport URI, so that the output interoperates with ordinary SOAP and WSDL clients.

In WsdlDefinitionsGenerator, every extension namespace is a hard-coded string under the same wrong host. That covers WSDL_MIME_NAMEPACE and WSDL_HTTP_NAMESPACE, plus the QNames built inline from the same literals: REST_BINDING_QNAME, REST_OPERATION_QNAME, REST_MIME_CONTENT_QNAME, REST_URL_ENCODED and REST_HTTP_ADDRESS. Soap11WsdlBindingNS and Soap12WsdlBindingNS have the same problem, and Soap11Address and Soap12Address are derived from them. WsdlBindingGenerator's Soap12HttpURI also holds the transport URI under that host. The paths after the host already match the standard ones (wsdl/http/, wsdl/mime/, wsdl/soap/, wsdl/soap12/, soap/http), so the fix is to swap the host for the standard schemas host and keep each path, including its trailing slash, exactly as it is.

I considered making the REST QNames reuse WSDL_HTTP_NAMESPACE and WSDL_MIME_NAMEPACE so the literal lives in one place. I'm keeping the edit to string values only, so the public constants' names and types don't change for callers. The misspelled WSDL_MIME_NAMEPACE name stays for the same reason. In WsdlBindingGenerator, the field called Soap12HttpURI holds the SOAP HTTP transport URI while Soap11HttpURI holds a different W3C URI. That pairing of names is unclear, but I'm only correcting the value here, not rearranging which field holds what.

The same bad host probably appears elsewhere, for example in other generators, parsers that match on these namespaces, or expected-output fixtures. I'll search the whole project for it and fix every occurrence together, because a reader still comparing against the old string would silently stop matching. A test should generate a WSDL for a simple service and assert that the soap, soap12, http and mime prefixes bind to the standard namespace URIs. It should also check that the binding's transport attribute equals the standard SOAP HTTP URI and that the address elements resolve under the correct QNames.